Two names in the Banner class make the network-selection code harder to read than it should be. The enable check for a network takes a parameter called `key`, but callers pass a network name and the method uses it as one. In the load routine, a flag called `load` actually means "no request was made for this network" and decides whether the next network is tried. Please rename both so they say what they hold. Ad behaviour, log output and the skip counting must stay exactly as they are.

In checkIfNetworkIsEnabledInConfig the single String argument is named `key`. It is passed to AdRollerUtils.getApiKeyByNetworkName and checked against AdRoller's disabled networks set. It is also put into the verbose and error log messages. Every use treats it as a network name. The name `key` suggests an API key string, which is easy to confuse with the ApiKey object the method fetches. I'll rename the parameter to `networkName`. Since it is a local parameter, callers don't change and nothing outside the method needs a look.

The second name is the boolean `load` in the network-loading method. It starts as true, and the comment next to it says it stays true when no request was made. Each branch that sends a request to Admob native-as-banner, Admob, Belbelix, StartApp or Mobfox sets it to false. At the end, `!load` resets skippedInARow to zero. Otherwise skippedInARow is incremented, and while it is still within adUnit.networkList.size(), internalListener.onAdFailedToLoad is called with the network name. So true means a failure or skip, which is the opposite of what "load" suggests. That makes `if (!load)` read like "if we didn't load" when it means "we did send a request."

I could flip the flag's meaning instead, for example a `requested` flag that starts false and is set to true in each branch. That would mean editing the initial value, every assignment and the final condition. A mistake in any of those would quietly break the fallback chain. Renaming the flag to `loadFail` and leaving every value and test as it is keeps the logic identical. The name then matches the existing comment, and `if (!loadFail)` reads correctly. So I'm renaming rather than inverting.

Edge cases come down to making sure no use is missed. The final else branch, for a network whose name doesn't match or that is disabled, doesn't assign the flag as far as I can tell. That is why it has to start as true, and that stays unchanged. I'll rename every use of the flag together, all the `= false` assignments and the final condition, so nothing refers to the old name. The same goes for the three log lines and the two disabled-set checks in the config method. The log strings stay word for word, with only the variable name changing.

Behaviour should not change, so any test mainly confirms that nothing moved. A network that is present, enabled and not in the disabled set should still return true. A network in the disabled set, or with an inactive or missing ApiKey, should still return false. For loading, a request that is made should reset skippedInARow to zero. A network that is skipped should increment skippedInARow and call onAdFailedToLoad with its name, but only while the count is within the size of the network list. The build compiling cleanly shows that no reference to the old names is left.